The font local in the info HUD render path is named `gui`, and it is passed under that name into the row helpers. The same pattern appears in the note popup, while the wheel screen calls its copy `menuSet`. None of these names says what the value is: the menu font, or the client's own font when the menu font is missing. This makes the drawing code harder to read, and the inconsistency across files invites mistakes. Please rename the font variable and the font parameters so each one is plainly a font, using the same name everywhere, with no change to behaviour.

Right now the HUD render method fetches `AstroFonts.menuFont()` into a `class_327` local called `gui`. If that is null it falls back to `client.field_1772`. It then hands `gui` to every `line` call for fps, facing, coords, biome, light, clock, days, timer and watch, and to `look` for the targeted-block row. Both helpers take a `class_327 gui` parameter. They use it for width measurement through `method_1727`, for drawing through `method_51433`, and in `look` also for `AstroTheme.fit`.

The problem is naming, not logic. `gui` reads like a graphics context or screen object. That is confusing in signatures that already take a `class_332 graphics` right beside it, so a reader has to check the type to learn it is a font. Other files have the same issue. The note popup also calls its font `gui`, and the wheel screen's init calls it `menuSet`. Using one plain name, `font`, everywhere makes the code speak for itself and keeps the files consistent.

I could add a comment instead, or pick a name like `menuFont`. A comment does not help at the call sites or in the helper signatures. `menuFont` would also be wrong half the time, because the variable may hold the client's own font after the fallback. `font` is accurate in both cases. It also does not clash with anything already visible in these methods, since the locals there are `graphics`, `client`, `screenW`, `screenH`, `hit`, `value` and the like. Before settling on it I still want to check that no field or local named `font` exists elsewhere in these classes where shadowing could cause surprise.

The rename has to be complete within each method. That covers the declaration, the null check, the fallback assignment, every argument passed to `line` and `look`, both parameter declarations, and every use inside the helper bodies, including the `AstroTheme.fit` argument. In the note popup it covers the `AstroTheme.wrap` call, the width loop and the draw loop. In the wheel screen it covers the `valretix$setFont` call and its null guard. A missed spot would not compile, so the compiler catches any partial rename. The helpers are private, so no outside caller depends on the parameter names.

Behaviour must stay identical, and none of that logic changes:
- the fallback order
- the default positions of 4, 18, 32 and onward, and screenH minus 48, 32 and 64
- the flag keys and defaults
- the 8 px padding and 12 px row height
- the translucent fill colours
- the `fit` width of w minus 6

I am not touching comments either, except where one might mention the old name, and the existing comments do not.

A test has little new to prove. The key point is that the HUD, the note popup and the wheel screen still render with the menu font when it is available, and with the client font when it is not. If there is a rendering or snapshot check for HUD rows, the drawn bounds recorded by `ValretixHudLayout.mark` should match what they were before. A clean compile plus a quick in-game look at the HUD with the layout editor on and off should be enough to confirm nothing moved.